On the private hotel booking order screen, tapping 选择入住人 opens the companion picker, but the guest chosen there never appears on the order. Whatever is picked is simply lost when the screen comes back. People booking a private stay cannot set the guest from their companions this way. They either cannot complete the booking or end up booking under the wrong name. Picking a companion should put that person on the order's guest list as soon as the order screen is shown again.

In HotelPrivateWriteOrderActivity, the companion picker is started for a result with request code 32. The onActivityResult switch also uses case 32, for the contact phone picker: it calls ContactUtil.retrievePhones and then handleContactPhones. So the picker's result is treated as a contact lookup. The "extra_key_selected_companions" list is never read, and passengers never changes. The cause is the reused request code, not anything in the picker.

I could keep 32 and try to tell the two results apart by what extras the Intent carries. That mixes two unrelated flows in one branch and breaks as soon as either side changes. I'd rather start the picker with its own code, 33, and add a case 33. It reads the parcelable list "extra_key_selected_companions" into passengers and sets passengersChanged to true. Setting that flag matters. The order probably re-renders through renderPassengers on resume when passengersChanged is true, so only assigning the list would likely not show on screen. I still need to check where the flag is consumed. I also need to check whether the switch is guarded by a RESULT_OK check, because otherwise a cancelled pick could hand in a null list.

The test goes from the hotel detail through the rate row and the booking dialog to a real order screen. It is built with an ActivityController, so I can pause and resume it around the result. It should pin two things. First, tapping the 选择入住人 view starts SelectCompanionActivity. Second, after a RESULT_OK carrying colleague() under the companions extra, followed by resume, "王五" shows up in llPassengers. That is what users see, not just a field value.